The KDoc comments on the attendance tests open with labels like "Job 1", "Job 2", "Job 3" and "Job 4". These refer to a numbering that readers of the tests have no way to look up, so the labels confuse more than they explain. Each comment should describe its scenario in plain words without the label.

In this test class the two KDoc comments begin with "Job 1". One sits on takeTodaysAttendanceCorrectItThenDeleteIt and the other on fromTheDiaryTheTeachersCheckInGoesWithTheList. The rest of each sentence already says what the test does. The first covers starting from the roster's card, marking someone absent, saving, changing another student, saving again and deleting. The second covers starting from the diary's class line and sending the teacher's check-in together with the list. Nothing in the test code refers to the numbering, so the prefix adds no information. I'll remove "Job 1" and keep the rest of each comment, starting it with "From the …". I won't rename any tests.

The same label appears in the other attendance tests. InsigniaCatalogTest has "Job 4", AttendanceDetailTest has "Job 3", and AttendanceInsigniaTest has "Job 2" twice. Those comments get the same cleanup so the convention is gone everywhere, not only here. Only comments change, so there is no behaviour for a test to pin down. It is enough that everything still compiles and the tests still run as before.